The downloads browser lists every file in the download folder, including half-finished .tmp files and the down.cnf bookkeeping file, which users could mistake for downloads. It also offers no way back up once a subfolder is opened. Only finished .mp3 files should appear, and subfolders should start with a ".." entry to go up.

Right now getFileList collects directories into one list and every other entry into another, with directories first. Any non-directory counts as a file, so partial .tmp downloads and down.cnf reach the list. There is also no entry for moving up a level, so once the user opens a subdirectory the list has no way back. I'll narrow the file branch to names ending in ".mp3". An exclude list of .tmp and down.cnf would break as soon as another helper file appears, so I'd rather say what to include.

For navigation, when the path is not the download root (compared with File.equals against getDownloadPath()), I'll put a ".." FileData at the head of dirs with isPath and isBackPath set. Its filePath holds the current directory's absolute path, so whatever handles the click probably has to go to the parent itself. That handler still needs a look. The root gets no ".." entry. A test should check that the root lists only folders and .mp3 files, and that a subfolder starts with "..".